Extracting an archive has no all-or-nothing path. I want to extract into a new, named folder inside a chosen directory. A half-finished, cancelled or failed run must leave nothing behind, and a folder that already exists must never be merged into or overwritten. The run should report an extracting phase and a finalizing phase, and it should stop once the written bytes exceed the archive's declared total or the destination's free space. Separately, after an archive is written, I need a way to read it back and confirm that its members match what was meant to go in.

Right now `ArchiveReader2` can open archives and list their members through `StageWriter` implementations. It has helpers such as `validateEntries`, `totalSize`, `ensureDirectories` and `copyStream`. Nothing combines them into a whole extraction, and nothing checks a freshly written archive. The 7z and RAR opening paths also construct reader classes whose names are about to shift. The 7z reader becomes `ArchiveReader` over `SevenZFile`, and its per-entry method becomes `writeTo`. The RAR path currently builds an `ArchiveReader` from the volume handle. That has to become a separate `RarArchiveReader`, and the 7z path has to stop building `ArchiveSource2` and build `ArchiveReader` instead. I still need to confirm that those RAR and source classes exist with matching constructors.

For extraction, I write into a hidden stage directory beside the destination, named with a random UUID, and rename it into place only at the end. Writing straight into `destinationDir/folderName` would leave a partial folder on failure and would make the existence check meaningless. The rename keeps the visible result whole. The stage is tracked by a `stageOwned` flag. It is cleared only after `moveEntry` succeeds, so the `finally` block deletes the stage on any exception or cancellation. That delete runs under `NonCancellable`, because a cancelled coroutine would otherwise skip it.

Before anything is created, the folder name goes through `FileNames.validateFileName`, and a failure throws `INVALID_ENTRY`. An existing destination throws `EXISTS`. The members are listed and passed through `validateEntries`, which probably rejects unsafe paths. Each member then gets its parent directories from `ensureDirectories`. Directory members need no stream. For each file member, `writeTo` gets a `ProgressReporter` carrying the running total, the declared total and `File(destinationDir).usableSpace`. The intent is that the reporter stops the copy when either limit is passed. I should check how it treats a zero or unknown total. Cancellation is checked between members and once more after the caller's `onStageWritten(destination)` hook, just before the rename. So a cancel requested during that hook still aborts and cleans up. Progress is reported as `EXTRACTING` before the loop and `FINALIZING` before the hook.

Verification reads a staged archive back through the same `StageWriter` interface. It compares the member count, and for each index it compares the name and directory flag against the list that was meant to be written. It streams each file member into `OutputStream.nullOutputStream()`, passing zero limits to the reporter, and compares the bytes counted against the expected size. Any mismatch throws `CORRUPT`. I reuse the reader instead of writing separate checksum code, because that exercises the real decode path. Comparing by index assumes the writer keeps the input order, which holds for 7z as far as I can tell.

Tests should cover the following. A successful extraction creates exactly `destinationDir/folderName` and leaves no `.wave-extract-` directory. An existing destination fails with `EXISTS` and creates no stage. An invalid folder name fails with `INVALID_ENTRY`. Cancelling during `onStageWritten` or in the middle of a member leaves no stage directory behind. Verification throws `CORRUPT` for a wrong count, a renamed member, a flipped directory flag and a short member. It passes for an archive that matches exactly, including directory members.